The discussion (forum) screen has no way to reach the publication search from its toolbar, so users cannot search forum posts from there. A search action should appear in the toolbar while this screen is showing, and tapping it should open the forum's search screen.

Right now DiscussaoContainerFragment_ registers its view-changed listener and sets up DiscussaoServiceImpl when it injects dependencies, but it never declares that it contributes an options menu. That means no toolbar item shows up for the discussion container. The base fragment is about to get an onOptionsItemSelected that starts SearchPublicacaoActivity_ when the item id is action_search_discussao. That handler never fires unless the fragment actually supplies a menu containing that item.

I'll call setHasOptionsMenu(true) inside injectDependencies so it runs in onCreate before super.onCreate. Then I'll override onCreateOptionsMenu to inflate R.menu.menu_discussao and pass the call on to super. I'm attaching the menu to the fragment rather than to SidebarActivity so the search item appears only while this fragment is active. The menu resource still needs a check that it exists and defines action_search_discussao. A test should verify that the item is present when the fragment is shown and that tapping it launches the search activity.